The DataStore update task holds its store as a project-local `DataStoreWriter` and calls `commit` on it. That wrapper does not match the real DataStore internals the surrounding code now works with. The task should act directly on the library's store type, so updates go through the library's own write path.

Today `DataStoreUpdateTask` keeps a mutex, an initialized flag, a state ref and a `store` typed as `DataStoreWriter`. Inside `updateData`, when the transformed value differs from `state.element`, it calls `store.commit(newData, false)` and only then updates the state. That way a throwing write leaves the old state in place. Related classes such as `RequestHolder` and `ReadFailure` are moving to androidx's `State`, and this task probably needs to do the same. I will type `store` as `DataStoreImpl<Any?>` and call its `writeData(newData, false)`.

`DataStoreImpl` is internal to the library, so the file needs the same suppression annotation the sibling files use for invisible members and exposed types. I keep the ordering exactly as it is: write first, assign state after. I also keep skipping the write when the data is unchanged. Whoever constructs this task still needs a look to make sure it passes a `DataStoreImpl`. A test should check two things. A write that throws must leave `state.element` unchanged. When the transform returns the same value, `writeData` must not be called.